The toolbar shadow helper in ToolbarUtils carries a confusing "2" suffix. It reads like a second variant or a temporary copy, but it is the only version callers use. Rename it to the plain name refreshToolbarShadow so its purpose is obvious and new code does not wonder whether another variant exists. Every call site has to keep working, and behaviour must not change.

ToolbarUtils.refreshToolbarShadow2 takes an Activity and an ActionBarInterface. It sets the shadow on the toolbar's FrameLayout parent, or on the toolbar itself. In NoteListFragment it is called when the header visibility and title are updated, after the floating header is set on a DragSortListView, and from the list-count logic. That logic refreshes the shadow only when the count leaves zero or drops to zero from a nonzero value. SharedWithMeFragment calls it in two places as well. The suffix implies an older or alternate version. I should still check that nothing else is named refreshToolbarShadow, because an existing overload with the same parameter types would clash.

This is a pure rename. I change the method declaration and update every caller to match: the four calls in NoteListFragment and the two in SharedWithMeFragment. The method body and all the calling conditions stay exactly as they are. I prefer this to keeping the old name as a deprecated forwarder, because the old name adds nothing and a forwarder would leave the confusing suffix around. A search for any other callers, including Java files and tests, is still needed so nothing fails to compile. No new test is needed beyond the build succeeding, but any existing toolbar-shadow tests should still pass unchanged.